The user-profile ("zone") screen is full of bare numbers. Request codes such as 7, 16, 17 and 18, result codes 100 and 103, dialog ids 1000, 1019, 1020 and 1034, task ids like 3, 30 and 33, and the authorize types 1, 3 and 5 are all written as literals. The same numbers also appear in other activities, so a mismatch is easy to introduce and hard to spot. Nobody can tell what "case 28" means without hunting. Every one of these should be replaced by the project's shared named values. Behaviour must stay exactly the same.

This activity wires a lot of behaviour to literal integers. Album-detail launches pass 18, one from `this` and the rest through `parentActivity`, and photo publishing passes 17 through `parentActivity`. The buzz publish screen is started from `this` with 16, and the gift gallery with 7. `onActivityResult` branches on 7, 11, 12, 13, 15, 16, 17, 18 and 28. Inside those branches it compares the result against 100 for account edit and 103 for album detail. Dialogs are shown, created and removed by 1000, 1019, 1020 and 1034. `onTaskFinished` switches on raw task ids: 3, 23, 30, 19, 31, 32, 34, 33, 36 and 38. The bind dialog calls `showWebViewActivity` with the pairs 1/11, 3/12 and 5/13. None of these numbers says what it is.

The problem is that these numbers are contracts with code elsewhere. The album detail screen must really return 103, and account edit must return 100. Each task must report the id this switch expects. The host activity presumably forwards results for requests started through `parentActivity`. The same literals also recur in other activities: 1000 for the please-wait dialog, and 7 for the gift gallery from the chat screen. The numeric spaces also overlap: 16 and 28 mean one thing as request codes here and something else as task ids elsewhere. That makes a wrong literal very easy to write and hard to notice in review.

I'll replace each literal with a named value from the shared classes. These are probably the existing `Constants` and `task.TaskID`, which other activities are being moved onto as well. The authorize types become `WebViewActivity.AUTHORIZE_SINA`, `AUTHORIZE_QQ` and `AUTHORIZE_RENREN`.

I considered private `static final` fields inside this activity, but that would only move the duplication. The values must agree across activities and tasks, so they belong in one place that every side reads. An enum doesn't fit either, because `startActivityForResult`, `showDialog` and the task API all take plain ints.

The main risk is a value drift that silently changes behaviour. I need to check that each named value equals the literal it replaces. That means every `REQUEST_CODE_*`, `RESULT_CODE_ACCOUNT_EDIT_FINISH` and `RESULT_CODE_USER_ALBUM_DETAIL_FINISH`, the `DIALOG_*` ids, and the `TaskID` entries. In particular `USERS_SHOW_TASK` must be 3, `STATUSES_USER_TIMELINE_TASK` 30 and `FRIENDSHIPS_SHOW_TASK` 33. I also need to check that `WebViewActivity.AUTHORIZE_*` are 1, 3 and 5.

They must all be compile-time constants, or the `switch` statements won't compile. Two pairs of codes now sit in one switch: the three authorize request codes, and the four result-driven request codes. That pairing means no two named request codes may collapse to the same value, since Java rejects duplicate case labels. A collision would at least surface at compile time.

The explanatory comments still cite the old numbers ("request 16", "dialog 1000"). They remain accurate as long as the values are unchanged, though they could be tidied later.

Outside this activity, the code that produces these numbers should use the same names. That includes the album detail and account edit screens setting their result codes, the tasks assigning their ids, and whatever forwards `parentActivity` results back here. Those still need a look, so both ends are tied to one definition. The other activities sharing codes with this one (chat, weibo list, weibo detail) get the same treatment.

A test should pin the behaviour rather than the names. Delivering `REQUEST_CODE_USER_ALBUM_DETAIL` with `RESULT_CODE_USER_ALBUM_DETAIL_FINISH` should reset all four thumbnails to the placeholder and reload the photos. Account edit should refetch the user only on its finish code. A `USERS_SHOW_TASK` completion should dismiss the please-wait dialog. The More dialog should open the add or remove blacklist dialog depending on `isBlockedByMe`. A simple assertion that each constant keeps its old numeric value would also catch accidental renumbering.